Several methods in PhotoUploadController put a value into a local variable that is used once and then returned or passed straight along. This happens in the photo delete helper, both overloads of getPhotoUploadPath, the timestamped file-name builder, getFile, getGalleryPath, and the loop that moves pending photos into the upload list. One of those locals, PhotoList, is also capitalised like a type, which makes the loop read wrongly. I want these methods simplified so each returns or uses the expression directly. Behaviour must not change: the same paths, file names, deletions and list contents as today.

Right now each of these helpers builds a value and stores it in a throwaway local before using it once. delelteFromPhotoUpload creates a File from the external storage root and the relative upload path, keeps it in destFile, and returns destFile.delete(). Both getPhotoUploadPath overloads build the string "qmobile/" + server name + "/photoupload/" into destPath. The second overload then appends the file name. getFile wraps fileItem.getPath() in a File held in a local. getGalleryPath copies defaultExternalPhotoPath into a local array reference. In the method that moves pending items, each item from tmpUploadPhotoList goes into a local named PhotoList, and that local is then appended to uploadPhotoList. Nothing is broken. The indirection just adds noise, and the capitalised PhotoList reads like a class name.

The fix is to inline each of these: return the expression directly, and pass tmpUploadPhotoList.get(i) straight to add. I'm keeping the scope narrow on purpose. The misspelled delelteFromPhotoUpload stays as it is, because renaming it would touch callers I still need to check. The 12-hour "hh" pattern in the date formatter stays too, even though its comment says 1:15 and 13:15 format the same. Changing either would change behaviour, and this change is only about readability. The duplicated "/photoupload/" literals could be pulled into a shared builder, but this time I'm only inlining the locals.

Edge cases mostly concern evaluation order, and inlining doesn't change it. The new Date() is still taken once, at the point where the name is formatted. In the loop, the item is appended and then uploadPhotoList.get(originalPhotoListSize+i) is marked "Waiting". That index still lands on the item just appended, because the size was captured before the loop. getGalleryPath already returned the same array reference through the local, so callers see the same aliasing as before. getFile still builds a new File on each call.

No other files need to change, since every signature stays the same. A test should pin down the exact strings from both getPhotoUploadPath overloads for a given server name and file name. It should check that only the newly appended items get "Waiting" status, for example with three existing items and two new ones. And it should check that getGalleryPath still returns defaultExternalPhotoPath itself, not a copy.